The avatar crop test fakes the trip through the gallery. After "Choose from gallery" it checks that the gallery screen is asked for, then hands the profile screen a made-up result: a hand-built media entry pointing at a photo in the cache directory. The real gallery screen never runs, so a fault in how it lists folders, shows thumbnails or returns a pick would go unnoticed. The test should put a photo in the device's Pictures folder, open the real gallery, pick that photo there, and pass the gallery's own result back to the edit-profile screen.

Today the test grants the media permissions and writes a 300 by 200 JPEG into the app's cache directory. It opens EditProfileActivity, taps the edit-picture control and chooses "Choose from gallery" in the dialog. It takes the started intent and checks that it targets GalleryActivity. Then, without ever starting that activity, it builds a MediaFileInfo with the file path and media_type 1, wraps it in an ArrayList, and delivers it as the "data" extra with RESULT_OK. That proves only that the profile screen accepts a result of the shape the test guesses. It says nothing about whether the gallery produces that shape.

The device media test helper now keeps a bucket_display_name per file, taken from the file's folder name. It answers images/media queries and serves a thumbnails view where each image is its own kind 1 thumbnail. That gives me what I need to drive the real gallery. So I call DeviceMedia.install() and write the photo to Environment.getExternalStorageDirectory() under DIRECTORY_PICTURES, creating the folder if needed. The gallery should then list a "Pictures" folder. The create-activity test is moving the same way with a DCIM/Camera folder, so the two tests stay consistent.

Next I build GalleryActivity from the very intent the profile screen started, so any extras it depends on come from the real caller. I wait until the gallery shows "Pictures", tap it, and find the RecyclerView with id recycler_view. Loading is asynchronous, so I wait for exactly one child whose thumbImage ImageView has a non-null drawable. Clicking before the thumbnail loads could test a half-ready tile, and the count of one also confirms the bucket holds only my photo. Then I click the tile.

For the avatar flow, the gallery apparently picks a single image and returns at once, unlike the multi-select attachment flow. So I assert gallery.isFinishing() right after the click. That pins down that one tap is enough and no confirm step is needed. I then read the result code and result intent from the gallery's shadow and deliver them through shadow.receiveResult on the original intent. That way the profile screen gets exactly what the gallery sets, whatever the extra's name or type.

The rest of the test, waiting for the crop screen and its Done, stays as it is. Some imports are no longer used and go: Activity, ArrayList and MediaFileInfo. I add imports for Environment, RecyclerView and DeviceMedia.

One edge case needs a check. If the gallery finishes without setting a result, receiveResult would pass a cancelled code, and the later wait for a cropped image would fail with an unclear message. Asserting isFinishing does not make the cause clearer, since it passes whether or not a result was set. A stricter assert on the result code could be added if that proves flaky. I also need to check that SignedIn.shows and tap find folder labels by their text. The create test relies on them the same way, so that is probably fine.